BMChart has a public accessor named getLineCount that actually returns the number of plotted points. The name suggests it counts text lines or series, which misleads anyone who reads or tests the chart. Rename it so it says what it returns, and keep the callers and tests working.

BMChart's getLineCount returns points.size(), which is the number of data points the chart holds. It does not count lines. The battery page tests assert on it after the crank screen loads, expecting 3, and again after monitor.startEngine(1200), expecting 25. Those numbers are point counts, so the assertions read wrongly. I want the accessor renamed to getPointCount. I'm choosing a rename over adding an alias because a second name would keep the confusion around. While I'm in the class, I'll also tidy two small things. The scaleX parameter relStatisticsPointX has an unclear name, so I'll call it pointX. The measured left-space width can be returned directly instead of going through a temporary variable. Neither edit changes behaviour.

Every caller of getLineCount has to move to the new name. In this test class that means the crank tab check and the engine-start test, both of which keep their expected values of 3 and 25. Other callers elsewhere in the project probably exist and still need a search. The tests stay as they are apart from the name, so they still check that the chart grows from 3 to 25 points once cranking data arrives.